In the part-time job list, a failed pull-to-refresh resets the page counter to 1 even though the earlier rows are still on screen. The next load-more then asks for page 2 again and duplicates rows. Also, when a refresh returns a null list, load-more stays enabled. A failed request of any kind should leave paging where it was, and a null list should end paging.

Today getData sets p to 1 on refresh or increments it on load-more before the request. onError only undoes the load-more case with p--. So if the list has reached page 3 and a refresh fails, p stays at 1 while the old rows remain. The next load-more then fetches page 2. Rather than adding an else branch that guesses the old value, I will capture p in a final local before it changes and restore it in onError on every path. That covers both refresh and load-more, and it matches the rollback comment, which I'll reword. An existing retry still asks for the same page.

In the null-list branch, refresh clears the items and shows the no-data row but leaves load-more as it was. Load-more already disables it. I'll disable load-more on both paths so an empty refresh can't trigger a page-2 request. Tests should check that p keeps its prior value after a failed refresh and after a failed load-more. They should also check that load-more is disabled after a null-list refresh.